A few spots in UserTaskRules are noisier than they need to be. There are fully qualified java.util names inline, a temporary variable that is returned straight away, a stack of casts in the date-format loop, and an oddly named catch variable. I want these tidied so the class reads cleanly, with no change in behaviour.

UserTaskRules declares ASSIGNEE_FIELDS with the fully qualified java.util.Set. The duration parser assigns Duration.parse(text.trim()) to a local d only to return it on the next line. The date check builds a list of parsers by casting each method reference to java.util.function.Consumer<String>, iterates with var, and catches DateTimeParseException as e2. None of this is wrong, but it is noise. I'll use plain Set and Consumer. That needs imports for java.util.Set and java.util.function.Consumer at the top, and I have to check whether they already exist. The local d becomes a direct return.

For the loop, I'll drop the per-element casts by giving List.of an explicit type argument, List.<Consumer<String>>of. The method references then target Consumer<String> without casts, and the loop variable can be declared as Consumer<String>. The catch variable becomes e, which fits the other catch in the file. Behaviour stays the same: formats are tried in the same order, OffsetDateTime, then LocalDateTime, then LocalDate, and the first success returns true. Null and blank inputs go through the same early returns as before. The existing tests for duration parsing and date validation should pass unchanged. It's worth confirming they cover a value that only LocalDate accepts and one that no format accepts.